On the study share poster, the reading-time remark is chosen using the raw accumulated value, while the poster shows that time divided by 3600, in whole hours. Because of this, the remark almost never matches the hours shown. The remark should be picked from the same hour count the poster displays.

Right now the share text is set up by passing mTotalDays straight into getReadDescByReadingTimes. That method compares its argument against small thresholds. The first band is 0 up to but not including 2, which gives "看一次电影". Negative values keep that default. The comment on the method already says the caller passes the value unscaled, not divided by 3600 the way the poster shows it. So any real accumulated total lands far above the bands meant for hours, and the remark does not fit what the user sees. The fix is to pass mTotalDays / 3600 at the call site. I leave the method's thresholds as they are, because they are already written in hours. Scaling the thresholds inside the method instead would hide the unit mismatch.

Integer division truncates. Anything under 3600 counts as 0 hours and falls into the first band, which matches a poster showing whole hours. I still need to check that the displayed figure is also truncated and not rounded. I also update the method comment to say it now receives whole hours. A test should check values just under and at band edges, for example 7199 giving band 0–1 and 7200 giving 2.